Reading the selected date range from the search dialog's inner helper crashes with a NullPointerException when no dialog view has been created yet. The static date views also keep pointing at a dialog's views after that dialog's view is torn down. Reading the dates should never crash: return the last dialog's dates even after its view is gone, or nulls if no dialog has ever shown.

Right now `getDateFromTo()` reads the text straight from the static `tvStartTimeValue` and `tvEndTimeValue`. Its own comment admits it throws NullPointerException when no dialog view has been created. Because the views are static, they also hold on to widgets from a view hierarchy that may already be destroyed. My plan is to capture the two texts into static strings in `onDestroyView` and then null out the view references. `getDateFromTo()` then reads the live views when they exist and falls back to the saved strings otherwise. If no dialog has ever existed, both strings are null, and the comment should say so.

The tricky case is overlap. A newer dialog may already have replaced the static references by the time an older one's `onDestroyView` runs. So I only save and clear when `getView().findViewById(R.id.tv_start_time_value)` is the same object as `tvStartTimeValue`. Otherwise the old dialog would wipe out the new one's views. I also check that `getView()` is non-null.

Tests should cover four cases: calling `getDateFromTo` before any dialog exists returns nulls, not a crash; after dismissing, it returns the last texts; with a live dialog, it reads current values; and destroying an older dialog leaves a newer one's views intact.